The drawing code carries clutter that lint and the compiler flag. It has casts that do nothing, such as casting `Game.h` to int when scaling the tall house bitmap and writing `(long) 50` when building the running cat. It also has locals that are built and never read: a string copy of the high score in the draw path, and a message string assembled in `setState` but never sent. I want these cleaned up with no change in behaviour, so that real warnings stand out and the code reads honestly.

In `DrawRunning`, the draw routine updates `high_score` and then builds `String s` from it, but nothing reads `s`. In `setState`, `str` starts empty. If `message` is non-null, `str` becomes the message plus a newline. After that `str` is never used: each mode from 1 to 5 fills its own bundle, and any other mode sends nothing. The Javadoc even admits that the message is built but never sent. Both locals can go. I need to reword that comment so it says only that the message is not sent.

For the casts, `Bitmap.createScaledBitmap` takes int sizes, so `Game.h` is probably already an int and `(int) (Game.h)` adds nothing. The `(long) 50` passed to the `NewCatDraw` constructor is redundant if that parameter is a long, because an int literal widens on its own. I should confirm the parameter type, since dropping the cast could pick a different overload if one exists. The same constructor call appears twice in the cat-update loop, and `SurfaceAnimationView.runningCat()` has an identical copy, so I will change all three together.

I am keeping the `(int) (160 * Game.beishu)` cast. `beishu` is used in float-like multiplications, so that cast probably really narrows the value. While I am tidying, the ad setup in the activities can pass the listener and the `AdRequest` inline instead of through single-use locals.

Behaviour must stay exactly the same. There is nothing new to test. The check is that the project builds without the unused-variable and redundant-cast warnings, and that the house, the running cat and the `setState` messages still look and act as before in a quick play.